The search sheet's layout code does not type-check against the Compose runtime. Everywhere it emits a column, row or box node, it reads the current composition local map from the composer, but it keeps that value in a variable declared with an unrelated type. There are seven such places. The same mismatch, with different wrong types, shows up in other composable files. The file should build cleanly and hand the composer's real local map to each emitted node. Layout and the reading of composition locals inside the search sheet must keep working exactly as they do now.

Each layout emission in this file follows the same sequence. It builds a measure policy from Columns, Rows or Boxes. It takes a key hash from impl.getCompositeKeyHashCode(). It reads impl.getCurrentCompositionLocalMap(). It materializes the modifier with ComposedModifierKt.materializeModifier. Then it opens a reusable node. The local map read is stored in a variable typed ComposerSlot, under the names localMap, rowLocalMap, boxLocalMap and pointsLocalMap. That happens at seven sites: the outer inset column, the spaced row, the column and nested row, the 48-by-44 box, the spaced points column, and the header row. The composer returns a CompositionLocalMap, so each of those declarations is a type error, or at least an implicit narrowing that does not hold.

The cause is the declared type, not the data flow. Nothing between the read and the later use changes the value. That use is probably the node setter for the local map, in the same order the sibling files use: policy, local map, key hash, setup, modifier. So the fix is to declare these locals with the runtime's own interface, androidx.compose.runtime.CompositionLocalMap, and import it next to Composer and ScopeUpdateScope. I'm not casting at each site, and I'm not inventing a wrapper or reusing ComposerSlot by widening it. A cast would keep a wrong type name in the source and could fail at runtime. A wrapper would put an object between the composer and the node where the setter expects the exact runtime map. The public interface is what getCurrentCompositionLocalMap declares, and it is what the node's local-map setter should accept, so matching it removes the mismatch without any extra behaviour.

The edge cases are mostly about not disturbing anything around the read. The comment on the first column says the node is closed by end(true) after SearchSheet. The start and end pairing, the startReusableNode or createNode versus useNode branch on getInserting(), and the hash and modifier values all stay the same. The only thing that moves is the declared type, so recomposition, node reuse and the hash keys should behave as before. I should check that no site stores the map in a field or passes it somewhere that still expects ComposerSlot. If one does, the fix has to reach that parameter too, or I'll just move the compile error.

Other composable files have the same problem under different names. The remote config composables use LocalScopeMap. One content lambda uses ComposerNode, and it also types its CacheStore setter constants as ComposerKey where Function2 fits. The screens file uses PersistentHashMap and additionally needs a Function0 import. They all get the same treatment, declaring CompositionLocalMap and importing it, so the whole module agrees on one type. I still need to go through the remaining files for any other getCurrentCompositionLocalMap call site typed otherwise.

After this, ComposerSlot may have no users left in this file. I'll check whether it is still used elsewhere, but I won't delete it as part of this fix.

For tests, the first check is simply that the module compiles with no casts at these sites. Beyond that, a UI test should compose the search sheet, including the header row and the points column, and confirm it lays out. It should also confirm that a composition local read inside those nodes, such as density or a provided theme value, resolves correctly. That pins down that the real map reaches each node through the setter. A recomposition pass that reuses nodes would confirm the reusable-node path still receives the same map.